When loading business categories fails on the shop-creation screen, the progress indicator keeps spinning. Tapping the business selector afterwards can then crash, because the category lists may never have been filled. A failed load should hide the progress indicator and show the "load failed" toast instead of crashing.

The `onError` callback of the category-loading subscription is currently empty. A network or parsing failure therefore leaves the progress visible, and the user gets no cue that loading is over. The fix is to call `setProgressVisible(false)` there. It probably mirrors what the success path does; I should check that the success path hides it too. Separately, the picker handler checks `businessOptions.size() == 0 && subBusinessOptions.size() == 0` before showing the toast. It assumes both lists exist. If they are only assigned when the load succeeds, a failed load leaves them null, and that size check throws.

I'll guard the existing toast branch so it also fires when either list is null. That keeps a single fallback message, `shop_load_business_fail`, rather than adding a second path. Initialising the lists eagerly would also work, but I'd need to confirm every assignment site. Tests should cover three things. A failed load hides the progress. Tapping the selector with null lists shows the toast and does not open the picker. With one list empty and the other not, the picker still opens.